The value objects in the academy vo package use a helper class, NullChecks from the checks package, for field-by-field equality and setter null checks. The project now needs these classes to rely on the standard Kotlin runtime helpers instead. ShopItemList's equals should keep comparing its five category lists exactly as it does today.

ShopItemList.equals compares commuter, day, lesson, time and packageItem in that order, each through NullChecks.areEqual, and returns false on the first mismatch. The same helper appears across the sibling vo classes: MachineListVo, DateInfo, ShopBookDayState and ShopItem all use NullChecks.areEqual in equals, and some call NullChecks.checkNotNullParameter in setters. The goal is to stop depending on the checks.NullChecks class and use kotlin.jvm.internal.Intrinsics throughout. That class offers areEqual and checkNotNullParameter under the same names, so each call site only needs its import and receiver changed.

Intrinsics.areEqual is probably null-tolerant, treating two nulls as equal and otherwise delegating to equals. If NullChecks.areEqual behaves the same way, the semantics stay unchanged, but I still want to confirm that. The project must have the Kotlin stdlib on the classpath, which I need to verify in the build setup. Other files that import NullChecks also have to switch. A test should check that two ShopItemList instances with equal list contents are equal, that a difference in any single list makes them unequal, and that null fields behave as before.